The biometric settings sheet is hard to maintain. It builds the fingerprint prompt by hand out of helper classes with unclear names, and it depends on a bottom-sheet base class, preference readers and listener packages that the rest of the app is moving away from. There is also a real fault. When the saved-login key has been invalidated and recreating it fails again, the screen keeps retrying without end instead of giving up. The sheet should behave as it does today: same switches, defaults and encrypted-login flow. It should try to recreate the key at most once.

Right now the fragment extends X2.g_2 and overrides C to install its show listener. The biometric prompt is wired by hand. I pull an x_2 callback out of a V4.a_2 provider and poke the executor and listener into its fields. I fill a t_2 with title, subtitle and authenticator flags. Then I find or add an o_2 fragment under the "androidx.biometric.BiometricFragment" tag and drive it through D, F, K, and through a delayed n_2 post. Capability checks go through r_2.c(...).a(...). None of these names explain themselves. That whole block copies what BiometricPrompt already does, and it is the part most likely to break quietly when something near it changes.

The concrete bug is in the key-exception path of showBiometricPrompt. When creating or initialising the cipher throws, I delete the key and call showBiometricPrompt(true) to regenerate it. That call does not check isRecreate. So if the fresh key fails the same way, the catch runs again, deletes again and recurses again, with no end. My fix is to retry only when isRecreate is false. The first failure triggers exactly one regeneration attempt, and a second failure just logs, sets isKeyRegenerated to false and shows nothing. I'll update the comment to say the retry happens once.

For the prompt itself I'm switching to androidx.biometric directly. BiometricManager.from(...).canAuthenticate(BIOMETRIC_STRONG) replaces the r_2 checks in three places. A BiometricPrompt built from the activity, the main executor from ContextCompat, and the existing u_2 listener replaces the provider lookup. A PromptInfo.Builder replaces t_2. A BiometricPrompt.CryptoObject wrapping the cipher replaces the firebase x_2 object. The sheet then calls authenticate(info.build(), cryptoObject) instead of managing the fragment. I could keep the manual fragment code and just rename things, but that keeps a second copy of the library's own logic, including its reuse-by-tag and delay rules. Handing it to the library is smaller and easier to reason about. I keep the existing guards around the call: the null-executor throw, the J_2.l authenticator-set checks that throw, and the onSaveInstanceState check that logs instead of launching. The listener still gets the cipher back and does the encryption.

Alongside that, the base class becomes BottomSheetDialogFragment and C becomes onCreateDialog, matching how DialerBottomSheetFragment is changing. Key generation and deletion move from Logger2 to BiometricKeyStore. Logger2, DialogShowListener and WindowFocusListener come from their new packages. The preference reads switch to the getBooleanSafe, getStringSafe and getIntSafe variants with the same keys and defaults. The IV editor comes from SharedPreferencesUtility.createEncryptedPreferences instead of the M0 chain, and still writes "biometric_decrypt_key_iv". I also keep the host activity in a field in onCreate, because the phone-number dialog probably shows its snackbar on it. The q imports that are no longer used can go.

Things still to check: that BiometricKeyStore exposes the same two static methods, and that the Safe readers behave like the old ones for missing keys. The u_2 listener has to fit where a BiometricPrompt.AuthenticationCallback is expected. J_2.l has to accept a built PromptInfo. And the odd loc_require assignment should not matter.

Tests should cover these points. When the cipher fails on both the first try and the recreated try, the key is deleted twice and showBiometricPrompt is entered exactly twice, with no prompt shown. On a healthy device, authenticate is called once with a CryptoObject holding the initialised cipher. With no enrolled biometrics on R and later, the key is deleted and the enroll intent is sent. The switches still start at their documented defaults: vibration, auto-dim and rport on; geolocation and gravatar off. The encrypted-login switch is on only when biometrics are usable or enrollable and a non-empty encrypted login is stored.